The shared coroutine and LiveData helpers now live under the app's own packages, and the refresh helper is called on the LiveData itself. The countdown view model and its dialog still use the old imports and call style, so they no longer fit. Other code also needs to read the text-size observables, the countdown job, and the dialog's view model and binding, and there is no observable yet for an ad image URL.

Right now the view model imports launchEx from common and refreshLiveData from livedata. When the countdown ends it calls refreshLiveData(cancelLiveData) as a plain function, then cancels countDownJob and sets it to null. The helpers have moved to app.coroutine and app.livedata, and refreshLiveData is now an extension. So I change the imports and call cancelLiveData.refreshLiveData(). The order stays the same: cancel is signalled before the job clears itself, so a later call can still start fresh. The dialog imports the same helper, so its import changes too. Other call sites of the old packages probably need the same fix, and I should search for them.

The second part is visibility. timeSizeLiveData, secTextSizeLiveData and countDownJob are private, and so are the dialog's viewModel and binding getter. I make them public so code outside the class can observe or check them. I could keep them private and add narrow accessor methods, but plain public properties are the smallest change, and the other LiveEvents in the class are already public. I also add a LiveEvent for the ad image URL next to them; nothing posts to it yet, and whoever supplies the URL still needs to be checked. A test should confirm that the countdown still fires the cancel event before countDownJob becomes null, and that a second start restarts the job.